Invoices have no primary key on `_id`, so saving an invoice that already exists cannot update the stored record by id. The same gap affects physical stocks and orders. The invoice's list getters also return untyped `RealmList`s, which pushes casts and unchecked warnings onto every caller.

The stored invoice schema names the description column "desc", but the class only exposes it as `description`. I want `_id` to be the invoice's primary key, the list getters to return properly typed lists, and an accessor under the stored "desc" name. That keeps invoices consistent with bills and with the migrated schema.

Today `Invoice` declares `_id` with only `@JsonProperty(FIELD_ID)`, so the Realm schema treats it as an ordinary string. Without a primary key, Realm cannot find an existing row by id, and repeated syncs of the same invoice probably produce duplicates or force callers to delete and reinsert. The class implements `in_elveza_pojo_realm_InvoiceRealmProxyInterface` by hand. Every list accessor returns a raw `RealmList`: items, charges, accounts, bills, tags, posInvoiceDetails, deliveryNoteDetails, ewayBills, orderList and orderListNew. Callers such as the inventory voucher detail screen now read through these accessors directly, so the element type is lost at every call site.

I'll annotate `_id` with `@PrimaryKey`, which needs the `io.realm.annotations.PrimaryKey` import. I'm doing the same on `PhysicalStock` and `Order` so all voucher types behave alike. I could leave the schema alone and query by `_id` before every write. That spreads lookup logic across callers, and `copyToRealmOrUpdate` still would not work, so the annotation is the right fix.

For the getters, I'll narrow each return type to the element type its field already holds. Examples are `RealmList<Item>` for items, `RealmList<StringItem>` for tags and orderList, and `RealmList<OrderNumberDate>` for orderListNew. Returning a parameterized list where the interface method returns a raw one is still a valid override. If the interface already declares generic types, the two must match exactly, so I need to check the interface declarations.

The description column is stored as "desc", and the migration probably renames it. So I'll add a getter under that stored name that returns `this.description`, with a comment pointing at the migration. I'm not marking it `@Override`, because I don't know that the interface declares it. `Bill` gets the same accessor, so the two stay aligned.

Making `_id` a primary key changes the schema. The migration code probably needs to add the key to the existing Invoice, PhysicalStock and Order tables, and it will fail if stored rows hold duplicate or null ids. That needs a look before release, possibly with a dedup step first.

A test should save the same invoice twice and assert that exactly one record remains, holding the second version's values. It should also check that the typed getters return their lists without casts, and that the "desc" accessor returns exactly what `description` holds.